On OS X, DOM calls made through the native bridge hand back raw integer handles, or arrays of them, rather than usable objects. Code that asks for a document, an element, a range or a list of elements gets a number it cannot do anything with. Callers should get proper Document, Element, Range and ElementCollection objects, null when nothing was found, and an array of documents where the call returns several, so the OS X DOM behaves like the other platforms.

GetDomDoc sends the call id and its arguments to the native side, which writes the result into the last slot of args. The result is passed through unchanged. For calls that produce a node, range or document, that result is an Integer handle, and for lists it is an int[]. I will override getResult() so it returns the wrapped value. The mapping belongs in a static wrap(canvas, id, handle). It is static so other code that receives handles, such as the new native callbacks, can probably reuse it. Document takes (h, controls, canvas) while Range and Element take (h, canvas, controls), so I need to keep that argument order straight. A handle of 0, or anything that is not an Integer, means none and becomes null. For ids not in the table the raw value passes through unchanged, so string and boolean results keep working.

For int[] results, id 10038 gives a Document[]. Every other list becomes an ElementCollection built from an Element[]. Each entry is wrapped by recursing with id 10000 or 10008. A zero handle inside a list would become a null entry, and I still need to check whether the native side can ever send one. The id table has to match the native dispatcher, and that needs a look. A test should call getElementById for a missing id and expect null. It should also check that a real id gives an Element whose methods work, such as click(), which the popup tests already use, and that a collection call yields an ElementCollection.